The wallpaper screen's ad listener extends a base class named a_2 and overrides methods named a(), a(int) and b(). These names are unclear. It should use the ads library's AdListener with its named callbacks, so it is clear which event shows the banner.

Right now WallpaperAdListener holds a reference to ActivityWallpaper. It extends a_2 and overrides a(), a(int) and b(). Only a() does real work: it calls super and then sets wallpaperActivity.adView to VISIBLE. The other two only call super. From that behaviour, a() is probably the "ad loaded" callback, a(int) the "failed to load" callback with an error code, and b() the "opened" callback. Nothing in the file says so. I will extend AdListener and rename these to onAdLoaded, onAdFailedToLoad(int) and onAdOpened. The bodies stay as they are, and each keeps calling its super method.

The risk is a name mismatch. If a name does not match the superclass exactly, the method becomes an unrelated new method and the SDK never calls it. The banner would then stay hidden with no error. The same rename is needed in RePassCodeAdListener, SettingAdListener and InterstitialAdListener, where c() becomes onAdClosed. A test should check that adView turns VISIBLE once onAdLoaded fires.